The Facebook email login screen should take its sign-up request from its arguments as a Parcelable, not as a JSON string parsed with Gson. For that to work, the generated parcel wrapper for FacebookSignUpRequest has to plug into the standard Parceler runtime, so that `Parcels.unwrap` can hand back the request. Today the wrapper implements an interface with an unclear name and relies on helper types with unclear names. The round trip must keep all fourteen strings in the same order, and the wrapper must keep its instance-identity handling.

Today FacebookSignUpRequest$$Parcelable implements Parcelable plus an interface named only `d`. It reads and writes through an identity map of type `a_2`, and it throws an exception type named `e` when it detects a loop. These names are unclear, and nothing marks them as the Parceler contract. On the fragment side, FacebookEmailLoginFragment.getModel parses "KEY_FACEBOOK_REQUEST" as a JSON string with Gson. I want the fragment to unwrap a Parcelable with `Parcels.unwrap` instead. That only works if the wrapper is a real Parceler ParcelWrapper, so the wrapper has to move onto org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

The read path maps directly. `a(int)` as a membership test becomes containsKey. The no-argument `a()` becomes reserve. The two-argument `a` becomes put(id, object). `c` becomes isReserved, and `b` becomes get. The structure stays the same. The first two strings go to the constructor, because write puts accessToken and socialId first. The instance is stored under the reserved id before its fields are read, and again under the parcel's id once it is filled. A reserved id that comes up again still means a loop, and it throws with the same message text.

The write path is where I do not simply rename calls. The current code reaches into the map's public list field `a`, adds the instance, and writes `size() - 1` as its id. Rather than expose an internal list on IdentityCollection, I use put(object) and write the id it returns. I still need to confirm that put(Object) returns the new instance's position, the way the old arithmetic did. If it does, the first instance written in a call gets 0 and the second gets 1, as the comment says. A mismatch here would break references back to instances already read. The lookup for instances already written moves from `a(object)` to getKey, and it still writes only the id when the result is not -1.

Both top-level entry points, createFromParcel and writeToParcel, keep creating a fresh identity collection for each call, so ids never leak between parcels. The fourteen setter and getter calls keep their order, and I do not touch them, because changing one side alone shifts every later field. In the fragment, a missing argument or a failed cast to Parcelable fails at that line. A null unwrap fails at `request!!` when FacebookSignUpState is built. That matches the old behaviour, where a missing argument was already fatal.

Other places still need a look. Whoever puts "KEY_FACEBOOK_REQUEST" into the fragment's arguments has to store a Parcelable, probably wrapped with `Parcels.wrap`, and not a Gson JSON string. Otherwise the cast in getModel throws. Any other code that uses `a_2`, `d` or `e` together with this wrapper should move to the org.parceler types as well, and the Parceler dependency must be on the classpath.

A test should write a fully populated FacebookSignUpRequest through writeToParcel, then read it back with CREATOR.createFromParcel after resetting the parcel position. It should check that all fourteen strings come back in the right fields. A second test should call write twice for the same instance with one shared IdentityCollection. It should check that the second write emits only the id, and that read returns the same object for both. Finally, a fragment-level test should put a wrapped request into the arguments and assert that getModel builds the state from it.